Import lines cannot be checked against the destination spec of a spec map before they become items. The EntryValidator that checks an item's values only runs from inside a container, and its value check is private. We need the mapped attributes of an import line checked the way an item of the destination would be checked: each value against its type, length, pattern and possible values. That way bad lines are reported and set aside, instead of failing later or slipping in. It must also work for a value that belongs to no real entry.

Today EntryValidator gets its context and processing options only through its container-bound construction and recalculateValidateOptions. validateValue is private, so only the validator's own walk over an entry can reach it. The new import-line checker has a spec and a path-to-value map, and maybe a fresh item from the destination catalog. It needs a validator it can build with a context and options directly. For a catalog those options are the catalog's validate options; otherwise all options. It also needs to call validateValue on one EntryNode at a time. So I add a constructor taking AustinContext and ProcessingOptions, and I make validateValue public with a doc comment saying what it checks.

The edge case is an EntryNode with no entry behind it. Two parts of validateValue assume an entry. The first is PossibleValueValidator.getPossibleValuesAsString, which gets the node and the EntryNode. I pass null in place of the EntryNode when en.getEntry() is null. My guess is that the entry-dependent enumeration path then falls back to the static possible values, but I still need to check that it handles null. The second is the validation-rule script, which is built as a ScriptValidator and probably runs against the entry. I skip it when there is no entry, in addition to the existing checks that the rule is set and VALIDATION_RULES is on. The type, length and pattern checks don't touch the entry, so they stay as they are.

Tests should cover three things. First, a detached node with a bad pattern or a value not in the possible values still yields a PATTERN_ENUM or POSSIBLE_VALUE_ENUM error. Second, a node with a validation rule but no entry adds no rule error and doesn't throw. Third, existing entry-backed validation behaves as before.